The settings class no longer builds against the current shared code. Classes and members it depends on now use new names, such as the card type enum, the row builder's options, its layout and text color enums, the design index lookup, the backup codec and the custom row's context setter. The class still uses the old names. The default colors also go through a custom color helper rather than the standard support library call. The settings class should compile against the current names and keep its behaviour. That means the same default colors, the same stored design indices, and backups that still import and export exactly as before.

Right now the settings manager builds default premade rows with NotificationRowBuilder.Options and passes NotificationRowBuilder.EventTextColorType as the title color. It registers the default layout template as NotificationRowBuilder.LayoutTemplate.Standard. It takes CardType from DesignStyles and stores the active design through DesignStyles.indexOf. Backups are encoded and decoded through BackupCodec.encode and decode, and after rows are loaded from PrefsStore it calls attachContext on each CustomDesignRow. All of these types and members now have new names: DesignScope.CardType, NotificationRowBuilder.RowOptions, DesignSize and TextColorType, DesignScope.indexOfStyle, BackupCodec.encrypt and decrypt, and CustomDesignRow.setContext. Because this class was never updated, it no longer compiles.

The fix is a rename pass across this class, not a redesign. The types keep their roles. RowOptions still takes the same seven arguments in the same order: dynamic time, location, description, right-to-left, title color type, custom title color and the calendar color flag. I keep each call site's argument list as it is and change only the type names. The other callers, such as the simple design customize activity, already build RowOptions this way, so my calls should match theirs.

For the default color registrations, I replace ColorResolver.resolve with ContextCompat.getColor. The fragments that compute color defaults now use ContextCompat.getColor too, so the settings defaults and the fragment reset values come from one standard source. Keeping a separate helper would only leave two paths that could drift apart. I still need to check that ColorResolver.resolve returns the same value for these resource IDs, especially on older API levels. If it behaves differently, the stored default colors would change for fresh installs.

Three places carry persisted data, so they need care. First, the enum preferences for the layout template and the title color depend on the constant names, not the enclosing class name. The constants Standard and EventTextColorType_Auto keep their names, so stored values should still map correctly. I should confirm how EnumPreference serialises values to be sure. Second, setActiveDesign stores the style's index, not its ordinal, and the comment says so. DesignScope.indexOfStyle has to return the same index that DesignStyles.indexOf did, or users' active designs will quietly switch. Third, BackupCodec.encrypt and decrypt must use the same format as encode and decode, so that existing backup data still imports. The null check after decoding stays, so a failed import still returns false.

Other files have already had the same treatment. The preference fragments and the design customize activities no longer use the old short names and have been moved to SettingsManager, DesignScope and NotificationRowBuilder in the same way. The new import of ContextCompat needs to be added here. Any leftover references to DesignStyles in comments, such as the note in setActiveDesign, may need a look, but they do not affect the build.

Tests should pin down the things that could change silently. Each default color preference should equal the resource color from ContextCompat.getColor. Calling setActiveDesign for both Notification and Widget should store the same index as before for a known style. A backup exported through the export path should decrypt and import back to identical preference values. The default enum preferences should read back as DesignSize.Standard and TextColorType.EventTextColorType_Auto. Rows loaded from PrefsStore should come back with a context set.